On the options screen, pressing Back with unsaved changes brings up the "Do you wish to save the settings?" prompt, but the screen closes at the same moment, so the user never gets to answer it. Back should wait for the answer and close the screen only after Yes or No is chosen. Also, unticking the save-images checkbox is not treated as a change, so no prompt appears for it.

In onKeyDown, when settingsChanged is set, I build an AlertDialog with one listener for both buttons and show it. Then, without any branching, the code falls through to result = super.onKeyDown(keyCode, event). That default Back handling finishes the activity right away, so the prompt is shown and torn down together. The method's own comment admits this. The fix is to consume the key when the prompt is shown by returning true and skipping super. Then I call finish() at the end of the dialog listener's onClick, after the switch, so both Yes and No close the screen. I keep super.onKeyDown in an else branch for when nothing has changed. The Yes path's save logic inside the switch stays as it is. I also update the comment to match the new behaviour.

The second cause sits in the saveImagesCheckBox click listener. It sets settingsChanged = true only inside the isChecked branch, so unticking never marks the screen as dirty. Moving that assignment above the if fixes it. A test should check four things: Back with changes keeps the activity open while the prompt is up, each button finishes it, Back with no changes closes it at once, and unchecking the box triggers the prompt.